The property panel's button-backed fields descend from several different editor base classes (EditButtonField, ButtonTextField, EditButton), each with its own hook name and change notification. That makes them inconsistent and hard to maintain. All of them should share one common button-field base with a single hook.

This field, like PropertyPanel$10, extends EditButtonField and overrides edit(). It offers the available field names, preselects the comma-separated "dataItem" value, and does nothing when no fields exist or the selection is null. Other fields override showEditor(), editAction() or similar hooks and call commit() or fireValueChanged() to announce changes. Unifying them on BaseAction gives one button hook, onButton(). It also gives one value path: setValue followed by notifyChanged, fired as the bound property "value".

Here I only need to switch the superclass and rename edit() to onButton(). The body stays as it is and keeps working through outer.getFields(). I still need to check that no other helpers of EditButtonField are used in the rest of the body. Sibling classes get the same rename, plus their notification-call swaps. A test should press the button and check that the dialog still offers the field names, that an empty field list does nothing, and that cancelling leaves the value as it was.